In DepositCashActivity and the other transaction screens, the SOAP background tasks put every response into a throwaway local before returning it. Some also copy a property count into its own variable just to index the last element. The tasks should return the value directly, so the network code is easier to read and review. Behaviour must not change.

In DepositCashActivity, three background methods build a value, give it a name and return it on the next line. The first transporter call assigns envelope.getResponse() to a final `response` and returns it. The status task stores getPropertyCount() in `mSize`, reads the last property into `msg`, trims it and returns `msg`. The account-lookup doInBackground declares `response` above the try block, fills it inside and returns it. None of these locals is read anywhere else, so each one is clutter rather than logic. The same shape repeats in the other activities (refno builders, `--i` indexing, an ArrayList cast), so I'm tidying them all the same way rather than pulling out a shared helper. A helper would be a larger change than this cleanup should be.

The casts, the SoapFault guard and the catch blocks stay exactly as they are. Null on exception and trim() on the last property are unchanged. Evaluation order doesn't move, and it has no side effects anyway. Dropping the pre-declared `response` in the account lookup is fine because every path either returns inside the try or goes to the catch. An empty property list still fails the same way, by throwing on index -1 inside the try. No new test is needed. Any existing check that the last trimmed property is returned and that a failure gives null should still pass.